When a run is renamed, the log file for its old name stays in the project folder. Only the new log appears, so stale logs pile up and confuse users about which file belongs to which run. Renaming should leave only the log under the new name.

On rename, Run takes getLogFile() and deletes it with a bare new File(fn). That name is relative, so the path resolves against the process working directory and not the project's run folder. The delete quietly misses, and the old log survives. The fix is to resolve the name with HmsUtil.resolvePath against ModelSettings.getRunDirectory() before deleting. I considered making getLogFile return an absolute path, but other callers probably depend on the relative form, so I resolve it only at the point of the delete. I also notice DSS file managers in Run, DataStore and Analysis that are used for deletes and never have done() called. Those probably keep file handles open, which could block deletion on some platforms, so I close them as well.

The test checks that the log for "Run 1" exists under the project directory. It then checks that renameRun returns 0, that the old log is gone, and that the log for "Run C" exists.